In the top games list, the navigate-back action scrolls up by nine items from the first visible one. It does not stop at the top of the list. Near the top, that target falls below zero, for example 5 - 9 = -4. Going back should scroll to the first item instead of passing an invalid negative position.

Right now `navigateBack` checks `findFirstCompletelyVisibleItemPosition() > 0`. If that holds, it calls `smoothScrollToPosition` with `findFirstVisibleItemPosition() - 9`. The guard only confirms that the first item is not fully in view. It says nothing about how far down the list is. Whenever the first visible position is below 9, the target goes negative, and the old comment even admits that -4 can be passed on. A negative index is not a real adapter position. The scroll might fail or behave oddly instead of landing at the top.

The simplest fix is to clamp the target with `Math.max(0, …)`. That way the backward jump always reaches item 0 when fewer than nine items remain above. I'll keep the existing guard, since it still stops a pointless scroll when item 0 is already fully visible. I'll also update the comment to describe the clamping. A test should check three cases: a first visible position of 5 scrolls to 0, a position of 9 or more scrolls to exactly nine earlier, and nothing scrolls when the first item is fully visible.